The Douyin open-SDK code in the mine screen is hard to follow. The API field's type is `a` from `com.bytedance.sdk.open.douyin.e`, and it is created through `d_2.a(...)`. Neither name says what it is. Other screens that use Douyin have the same problem and do not even agree on the factory name. I want every Douyin call site, including this fragment, to use the SDK's readable public names while keeping the same behaviour.

Right now `MineFragment` imports `com.bytedance.sdk.open.douyin.d_2` and `com.bytedance.sdk.open.douyin.e.a`. It declares `douYinApi` as a nullable `a` and assigns it from `d_2.a(mActivity)` in `fristLoading`. Nothing in those names tells a reader that this is the Douyin open API or how it gets built. `WebLinkActivity` goes through `douyin.d.a` rather than `d_2.a`, which makes me unsure the sites are even meant to be the same. I'll switch to the named SDK surface: type the field as `DouYinOpenApi` and get the instance from `DouYinOpenApiFactory.create(mActivity)`. This is a rename only; the field stays where it is and is still initialised in the same place. I'm not adding a wrapper, because a shared helper would be a bigger change than this calls for.

The same rename has to happen in `HomeActivity`, `WebLinkActivity`, `ManagerPushVideoActivity`, `PushVideoViewModel` and `DouYinEntryActivity`. In those files `m()`, `f()`, `e()` and the handler callbacks become `isSupportOpenRecordPage`, `openRecordPage`, `handleIntent`, `onResp`, `onReq` and `onErrorIntent`. I still need to check the rest of this fragment for any calls on `douYinApi` that need the same treatment. A build plus a check that `douYinApi` is non-null after `fristLoading` would pin this down.